The shared click listener that serves the snackbar action, the blood pressure record list, the blood sugar list and the blood sugar popup still calls helpers with short, unclear names: a callback type with a one-letter invoke method, a one-letter error helper, a one-letter snackbar dismiss call and an unclear fragment accessor. Readers cannot tell what each click does without tracing those names. The listener should read in the standard Kotlin and Android terms its sibling listeners are moving to, and every click should behave exactly as it does today.

Today SwitchClickListener imports wh.l_2 and xh.i_2. In case 0 it runs the caller's listener and then calls snackbar.b(1). In case 1 it reads adapter.onItemClick as an l_2 and does nothing if that is null. If the holder's wrapBlood is null it calls i_2.g("wrapBlood") followed by throw null; otherwise it calls onItemClick.i(item). Case 2 has the same guard for wrapBloodSugarType. The popup case gets the selected view from bloodSugarFragment.M0(). Each of these is a plain library operation hidden behind a name that explains nothing. ActionClickListener and PopupOptionListener are getting the same treatment, so this file should match them.

I am mapping each name to what it does. l_2 becomes Function1, and .i becomes invoke. i_2.g becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. snackbar.b becomes dispatchDismiss, still called with 1 and still after listener.onClick. M0 becomes getView. I could leave the short names in place and explain them in comments instead, but that keeps the confusion and would drift from the sibling listeners. I am keeping the trailing throw null lines so the control flow stays as it is.

For this to compile, the onItemClick fields on RecordAdapter and BloodSugarAdapter have to be typed as Function1. The snackbar type has to expose dispatchDismiss, and the fragment has to expose getView. Those declarations and any other users of l_2 or i_2 still need a check, and they probably change in the same sweep. A test should confirm:
- a null callback is a no-op;
- an unbound holder throws the uninitialized-property error naming wrapBlood or wrapBloodSugarType;
- case 0 runs the listener before the dismiss with reason 1;
- the popup case marks the fragment's view as selected when that view exists.